The main screen has only three tabs: search, tips and about. There is nowhere in the app to get to the network TV feature. Users need a fourth tab for network TV so they can reach it from the main screen alongside the existing sections.

MainActivity builds its tab titles from a fixed string array of three resources: bt_search_title, bt_soft_tip_title and bt_about_title. It fills a parallel fragments list with SearchBtFragment, TipFragment and AboutSoftwareFragment. Both feed the TabPagerAdapter on the ViewPager. The new tab needs an entry in both places, at the same index, so the title and the page stay paired. I add the network_tv_title string as the fourth title and the network TV fragment as the fourth page. Other positions do not move, so existing tabs keep their order.

The fragment class and the string resource still have to exist, and the fragment probably needs its own layout. I also need to check how TabPagerAdapter and the tab-creation loop size themselves. If they read from the titles array or the fragments list, four entries work without more edits. If any count is hard-coded, it breaks. A test should start MainActivity and assert that four tabs exist, that the last one carries the network TV title, and that selecting it shows the new fragment.